AdjustTracker still relies on an older set of helpers: its own JSON utility, its own generic-type capture class, and old locations for the app context holder and the update response model. The rest of the app is moving to a single shared JSON utility in app.ad and the newer rc and fd packages, so the tracker should follow. Keeping two parallel utilities risks inconsistent parsing. Separately, when the user rules arrive from the server, nothing checks them against the tracked Adjust events. The tracker needs a public entry point for this that uses the first eCPM the ad layer saved.

Today the tracker parses the cached "get attribution" JSON through the static JsonUtil.fromJson from app.monitor. It reads the stored event-name list with JsonUtil.getGson() and a TypeCapture subclass to keep the List<String> type. It also imports AppContextHolder from context and UpdateResponse from model. The shared app.ad.JsonUtil is instance-based: fromJson is called through getInstance(). It now also offers static getGson() and toJson() for former app.monitor callers. So I switch the imports, call getInstance().fromJson for the AttributionInfo, and keep the static getGson() for the event list. Since getGson() hands back a plain Gson, Gson's own TypeToken is the natural way to capture List<String>. That is better than carrying TypeCapture over. The context holder and response model move to rc and fd in step with the new SessionManager and RuleManager, which already use those packages.

For the rules, RuleManager now loads and caches the user rules, and something has to react when they come in. The existing checkRuleEvents already takes an eCPM. So the new static trackSuccess() only reads the stored double with MmkvFactory.getDouble, using the same store and key the ad layer writes its first eCPM to, and passes it on. I don't add a second eCPM source or re-fetch anything. What getDouble returns when nothing is saved yet still needs a look, since checkRuleEvents will receive that value as-is.

Tests should check three things. The attribution path still yields getInfo.network from a cached JSON string. A stored JSON array of names still fills eventNames through the TypeToken. And trackSuccess forwards the stored eCPM to checkRuleEvents unchanged. The callers of trackSuccess in the rules-loading flow still have to be wired up elsewhere.